The typed data-binding base classes, such as the one for the external_link_item layout, have a vague class comment that doesn't say which concrete class maps the views and runs the bindings. The static bind methods carry no nullness annotation on their return type. Kotlin callers and lint therefore treat the result as a platform type. The long protected constructors are also hard to read. Clean this up consistently across all the binding bases.

ExternalLinkItemBinding is an abstract ViewDataBinding that exposes two @NonNull view fields, externalLinkIcon and externalLinkTitleTextView. Its protected constructor takes the binding component, root, local field count and both views on a single long line. The class comment says it is the typed base for the external_link_item layout and that the view fields are "the id'd views the concrete subclass receives". It doesn't name ExternalLinkItemBindingImpl, which is where the mapping and binding actually happen, so a reader has to go looking for that class. The two bind overloads are not annotated on their return type. The first delegates to the deprecated second, which casts the result of ViewDataBinding's bind(component, view, layoutId).

I'll reword the javadoc to name the Impl class and its role. I'll put each view parameter of the constructor on its own line and leave the signature and body untouched. I'll mark both bind overloads @NonNull, placing it ahead of @Deprecated on the second. The inflate methods next to them probably deserve the same check. The annotation is only a declaration: if the underlying bind can return null for a view that doesn't match the layout, that path should be reviewed first. The same edit has to go into every binding base (ItemFolderBinding, ItemLayoutFileBinding, BottomSheetEventsBinding and the others) so they stay uniform. A compile check plus a Kotlin call site that uses the bind result without a null check should confirm the non-null type is picked up.